When the ads server answers with a valid response that lists no ads, the splash screen replaces the saved ads with that empty list. The app then shows nothing on this launch, and nothing on the next offline launch either. An empty served list should leave the previously cached ads in place, both for this launch and for the stored copy.

In SplashActivity's background task, doInBackground fetches the JSON and, whenever it is non-null, writes it to prefs under data_AdsApp before parsing it with AdsParser.parseAds. A response like {"data":[]} is valid JSON, so it overwrites the cached list. The empty parse result also replaces ads. I could check the raw JSON for an empty data array, but the parser already defines what counts as an ad, so I'd rather parse first and persist only when ads.size() != 0. For this launch, ads is assigned before the check, so the empty result may still reach the app's items. Whether the cached list survives in memory probably depends on what onPostExecute does with an empty result, and I still need to check that.

The test serves an empty list from a local handler and seeds prefs with one ad. It points adsUrl at the empty endpoint, then waits until app.getItems() holds that one ad, "p.a". It also checks that prefs still contain "p.a" and that the menu still starts after five seconds.